The "allow" step of the scripted app run doesn't behave like the system's permission dialog. It grants everything the app asked for, including "install unknown apps", which the real dialog never grants because that is a switch in Settings. It also hands the result straight to the activity, so code that listens through the activity-result path may never hear it. A request the app makes right after is left hanging. The script also has no way to turn "install unknown apps" on in Settings and return to the app. Without these, the app's update flow can't be run as a person would run it.

Today "allow" takes the last permission request recorded on the current activity, grants every name in it through the application shadow, and calls current.onRequestPermissionsResult with an array of zeros. That is wrong in three ways. It grants REQUEST_INSTALL_PACKAGES, which the real dialog never grants. It calls the activity method directly instead of going through the result path the permission controller uses, so callers that rely on that dispatch, probably androidx permission launchers and fragments, may never get the answer. And if getLastRequestedPermission returns null, it throws.

I want the step to model one tap on Allow. For each requested name that the dialog covers (everything except REQUEST_INSTALL_PACKAGES), I grant it. I then read the real outcome per name with checkSelfPermission, so "install unknown apps" comes back denied unless it is already allowed. I build the request intent with getPackageManager().buildRequestPermissionsIntent(names) and deliver RESULT_OK to the activity through shadowOf(current).receiveResult, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS attached. Going through receiveResult instead of calling onRequestPermissionsResult lets the activity's own dispatch route the answer to whoever asked. The results come from checkSelfPermission instead of a hard-coded array, so the answer matches the permission state.

After delivering, I idle the main looper and look at the last request again. If it is the same object, nothing new was asked and I stop. If the app asked again and none of the names belong in the dialog, the system answers at once without a dialog, so I loop and answer it the same way. In that follow-up case I also remove the matching started activity from the application's queue, so it isn't mistaken later for a screen the app opened. I print a "== System:" line saying the names were answered without a dialog, with granted or denied for each. A follow-up that does need the dialog stays pending for the next "allow" step. A null request now simply does nothing.

The new "setting install unknown apps" step turns the switch on with setCanRequestPackageInstalls(true). The app may have sent the person to that screen for a result, so I drain the current activity's started-for-result queue. I take the first entry with a non-negative request code and action ACTION_MANAGE_UNKNOWN_APP_SOURCES. If I find one, I pause the top entry of opened, deliver RESULT_OK with no data, and resume it, as returning from Settings would. If the app never opened that screen, the switch changes and the for-result queue is still drained, but no result is delivered. The class comment needs updating to describe both steps.

One edge: draining the for-result queue also discards any other entries that were started for a result, and those never get a result. I need to check that the opened list is never empty when this step runs, and that receiveResult can match an intent built anew by buildRequestPermissionsIntent against the one the activity started. It probably compares by filter equality, but that still needs a look.

The test should pin down the update flow. With install packages off and storage granted, tapping update asks for exactly REQUEST_INSTALL_PACKAGES. A denied result delivered through the activity-result path leads the app to open the unknown-apps setting. Turning it on and coming back then makes the app continue, which here probably means asking for a restart. The test should reset setCanRequestPackageInstalls(false) first, because the setting carries over between tests.